When a document is archived with its items, nothing is written to the stock journal (table artikaldokument). Because of that, the article card and the lost values never show the set formings, dismantlings or price changes. Archiving should record the in, out and price-change rows those views depend on.

Today the archiving path in PzDokumentManager stores the document and its items, but the stock journal gets no row. The article card reads that table, so it misses these movements. I want each item type to describe its own journal row, and the manager to insert whatever rows come back. The interface gets a default that returns null, meaning "no row". This is better than a type switch in the manager, because only the item knows its vrsta and its value. In Artikalopstidokument, only a part of a Garnitura gets a row. It goes out as "I", using kolicinaBaza. The price is cena, or else prodCena as a double.

Stavkagarniture overrides this. The set itself (celina == 1) comes in as "U", and every row takes its quantity from getKolicina(). Artikalnivelacija writes "L" with the new price. Its vrednost falls back to the rounded razlika. The array order has to match the manager's insert parameters exactly. A test should archive a set and check the U and I rows and their quantities. It should also check that ordinary documents get no row. Whether a reversal undoes these rows still needs a look.